Some data-object fields are named for something other than what they hold, and that misleads anyone reading or extending the code. DetailInfo keeps the product id in a field called packageId, and its doc comment has to explain this. OrdersObject keeps the order's status in a field called transactionId, so adapters appear to show a transaction id under the status label. The fields, accessors and every caller should be named for what they really carry: a product id and an order status. Nothing the app sends, receives or displays should change.

Today PaiedProducts reads "product_id" from the response into a local named categoryId and stores it with setPackageId. MyListAdapter reads it back with getPackageId in both the increase and decrease click handlers. It logs that value and passes it as the third argument to packageincrease and packagedecrease. On the orders side, Orders passes the JSON "status" into setTransactionId. OrdersAdapter and RecyclerviewOrderAdapter then show getTransactionId in orderStatus. A comment had to explain that choice. Nothing is broken at runtime; the names simply lie about the data.

I am renaming rather than adding correctly named accessors next to the old ones. Keeping both would leave two names for one value, and the wrong name would keep spreading. So in DetailInfo the field, getter and setter become productId, getProductId and setProductId. In OrdersObject they become status, getStatus and setStatus. In the adapter I also rename the local packageId to productId, because it holds the same value. The stale doc lines and explanatory comments go, since the names now say it.

The order of arguments sent to packageincrease and packagedecrease must stay the same. That covers email, package name, product id and name, as does the log line's content. The server contract is untouched. The null check in RecyclerviewOrderAdapter keeps its behaviour and only switches to getStatus. Every caller of the old accessors must move in the same change, or the build breaks. I still need to search the project for other uses of getPackageId, setPackageId and the transactionId accessors before finishing. A compile is the main check. A small test could confirm that a parsed product row's getProductId returns the "product_id" value, and that an order's getStatus returns "status".